The crossfade dialog's binding looks up its value text view by a meaningless generated ID, crossfade_dialog_binder_id_2. That name says nothing about the view and makes the layout and missing-view error reports hard to follow. The value text view should be found under a descriptive ID.

Right now CrossfadeDialogBinding.bind passes find(rootView, R.id.crossfade_dialog_binder_id_2) as the first view argument. It sits alongside the slider, loading view, seek bar and cancel button lookups. The Kotlin CrossfadeDialogBinder does the same lookup for textViewCrossfadeValue. It also seeds its id variable with that ID, so the exception for the first missing view reports it. The ID name is unclear and doesn't match the field it fills, which is the crossfade value text. I'm renaming it to R.id.crossfade_value_text and updating both binders together. If I updated only one, the two would resolve different IDs and one would fail to find the view.

The layout XML probably still declares the old ID, and it needs a look so the android:id matches the new name. Otherwise R.id.crossfade_value_text won't exist or won't resolve to the view. I'll also search for any other references to crossfade_dialog_binder_id_2. The other four IDs keep their current names. A test should inflate the dialog layout and check that both bind paths return a non-null value text view. It should also check that removing that view makes the Kotlin binder report crossfade_value_text as the missing ID.